The main screen still gates an overlay on the old notice state and shows the notice dialog, but the app now has an app-lock feature whose settings live alongside the security code. When the lock is enabled, the main screen should show the lock screen in that same spot, with dismissal wired to the activity. Themed content should also receive the badge syncer's stream of refresh requests instead of the old refresh key. Until then the lock setting has no visible effect on the main screen, and refresh consumers are tied to a field that is going away.

Right now, after `UpdateBanner`, the composition reads `activity.getNoticeState().visible`. When it is true, it remembers a dismiss callback, `ActivityHandlers(11, activity)`, touches `NoticeState.items` into an unused local, and calls `NoticeDialog`. The callback is rebuilt when `composer.i(activity)` reports a change or the slot is empty. Further down, the themed content is wrapped in `refreshLocal.a(appRefresh.refreshKey)`, after the null check on `appRefresh` that throws. The need is to move the overlay onto the app-lock state and to supply the refresh requests rather than a bare key.

I'll keep the structure and swap what it consumes. The condition becomes `activity.getAppLock().lockEnabled`, and the value passed down becomes the `LockSettings` object. The rendered composable becomes `AppLockScreens.LockScreen`, and the dismiss callback becomes `ActionDispatcher(11, activity)`. I keep the group keys 1875684292 and 1875687081, the `composer.q(false)` calls, and the memoization condition as they are, so the slot layout of this block doesn't shift. I could compose the lock screen from a separate spot, but that would mean reworking the group nesting for no gain. The unused local now reads `LockSettings.DELAY_OPTIONS`. Its purpose is unclear, so I'm leaving it in place rather than guessing. The local is still called `noticeState`, which no longer fits, though it doesn't change behaviour.

For the refresh side, `appRefresh.getRefreshRequests()` feeds the same `refreshLocal` provider. That provider is presumably the composition local that `AppRefreshLocal` holds, which defaults to null outside a provider. I still need to check that every consumer of that local expects the request stream and not a key, and that `getAppLock()` exists on the activity and returns a lock-settings object whose `lockEnabled` is a snapshot state. If it isn't snapshot state, toggling the lock won't trigger recomposition.

Tests should cover a few things. With the lock disabled, no lock screen is composed. Enabling it composes the lock screen, and disabling it again removes it. Dismissing runs action 11 against the activity, and a new activity instance gets a fresh handler rather than a stale one. Content inside the theme should see the badge syncer's refresh requests through the local, while reading the local outside the provider gives null.